The submit button on the create/edit screen, like other taps across the health-blog screens, is wired through several different click-listener helpers that come from different packages and use different callback names. Repeated quick taps should be handled the same way everywhere, so that one submit goes out once.

Right now the submit button on this create-or-edit screen uses `ClickListener` from the `ec` package and overrides `onViewClick` to call `submit()`. Sibling screens use a `ClickListener` from `ec` or `listener`, with callbacks named `onClicked`, `onViewClick` or `onSingleClick`. I can't tell from these call sites which of those helpers ignore repeated taps, or how long they wait between taps. That probably means a fast double tap on submit can send two requests, and behavior differs from screen to screen.

I'm moving everything onto one shared `DebouncedClickListener` in `app.common.util`, with one callback, `onSafeClick`. I could have picked one of the existing helpers instead, but I want a single, clearly named utility. The body of each handler stays the same; only the listener type and method name change. The other health-blog fragments and list holders need the same swap. After that, `ec.ClickListener` may have no callers left, which still needs checking. A test should show that two rapid taps on submit call `submit()` only once, and that a later tap still goes through.